The setters in SessionInfoBuilder (setSeqNo, setSecKey, setUserId, setSessionKey, setDevId) explicitly cast the builder's `instance` field to SessionInfo before every apply call. These casts are noise and hide the intended typing. The builder should pass `instance` directly, with no change in behavior.

Each setter in SessionInfoBuilder calls copyOnWrite() and then hands `instance` to a static apply helper, such as applySeqNo or applyDevId, with a `(SessionInfo)` cast in front. The cast exists because `instance` is probably declared with a broader type in a generic builder base class. If that base is parameterized on the message type, `instance` is already a SessionInfo and the cast does nothing. If it is not, the casts are what make the calls compile. I want the setters to take `instance` as it is.

This is probably part of a wider change that makes the builder base generic over the message type. So I still need to check how `instance` is declared there and confirm it is typed as SessionInfo for this builder. Otherwise, dropping the casts will fail to compile. Behavior is unchanged: copyOnWrite still runs first and the same helper receives the same object. A test that builds a SessionInfo through each of the five setters and reads the fields back should pass exactly as before.